The jobs' tests hang or time out once the splash screen is on show. Its background pan never stops, so the main looper is never idle and the wait never ends. The shared server setup also ignores a server address that is already set and always takes a random port, which breaks runs that expect a fixed one. Wanted: tests that reach the next screen within the bounded wait, and a stub server that listens on the port the setting names.

Right now server() always calls StubServer.start(0) and then overwrites the zorooms.server property with the server's url, so any port the run configured is thrown away. idleUntil calls idle() on the main looper and then sleeps. With an endless animation, each frame schedules the next one. The looper always has work, so idle() probably never returns or keeps churning, and the ten-second check can't help while it is stuck inside idle(). I'll read the property first. If it is set, I start the server on the URI's port; if not, on 0. Either way the property is still set to the server's url afterwards.

For the animation, I don't want to touch the splash code just to please tests. Instead I pause the frame clock with ShadowChoreographer.setPaused(true) in server(), which every test already calls first. Frames then run only when the clock advances. idleUntil becomes idleFor(16 ms) per loop, one frame at a time, with a shorter sleep, so replies from the server thread still have a chance to land. The final plain idle() after the condition holds stays as it is. One caller used idleUntil with a condition that is always true just to let the screen settle. Under a paused clock that does nothing useful, so StartApp needs to advance the clock itself, probably by a second, before inspecting the layout. A test should check that the landing screen moves on within the timeout and that the server answers on the configured port.